The receive-device action still talks to the view model through the old style. It uses a getter call for the cloud phone service and static helpers on DeviceManageViewModel for refreshing. Other device actions are moving to calling the view model directly. This one should match, so the code stays consistent and keeps compiling.

ReceiveDeviceLambda gets the service with repository.getCloudPhoneService() and passes the result to checkResponseOrToast. On success it shows the "领取成功！" toast. It then calls DeviceManageViewModel.refreshPhoneList(viewModel, 3) and DeviceManageViewModel.reloadInstances(viewModel) as static-style helpers. Sibling actions such as ReplaceCloudPhoneLambda, restart, reset, rename and upload are being moved to reading the cloudPhoneService property and calling view model members. Keeping this one on the old helpers would leave it as the odd one out, and it may stop compiling if those helpers go away.

I switch to repository.cloudPhoneService and call viewModel.requestMineCloudPhones(3), then viewModel.loadGroupAndPhone(). The order stays the same: the phone list is refreshed first, then instances are reloaded. The argument 3 is kept exactly. On failure nothing runs, as before. A test should check that a failed response triggers neither refresh call. On success it should check that the toast shows and that requestMineCloudPhones(3) runs before loadGroupAndPhone.